Several dialogs and views pass raw integers as gravity values, such as 3, 80, 17 and 5. Comments next to them explain what each number means. This is hard to read, and a comment can drift away from the value it describes. Replace the magic numbers with the named Android gravity values so the code explains itself, with no change in behaviour.

In TrainNumberListTransferFilterDialog, the filter item's RelativeLayout gets setGravity(3), and the factory that builds the dialog puts "gravity" as 80 into the Bundle. Each has a comment saying 3 means Gravity.LEFT and 80 means Gravity.BOTTOM. The numbers are correct, but a reader has to trust the comment. The same pattern appears in the other train filter dialogs, GrabTicketInfoWriteDialogFragment, PayModelAuthorizeDialog, TrainInfoFilterFragment, and the ship and coach city blocks, which use 3, 5, 17 and 80. So I'm changing them together so the convention stays consistent. I'll import android.view.Gravity and use Gravity.LEFT, Gravity.BOTTOM, Gravity.CENTER and Gravity.RIGHT. Those constants have exactly the values the comments give, so the compiled result is identical.

I'll trim each comment to the part that still adds meaning: why left alignment matters for the item, and why a bottom-anchored sheet pairs with the push-from-bottom animation. The numeric translation becomes redundant. I'm deliberately leaving the -2 literals for WRAP_CONTENT, because this pass is only about gravity. The Bundle key "gravity" keeps its name and type, since the dialog base class probably reads it as an int. A test only needs to check that the Bundle built by the factory still holds the BOTTOM gravity value and that the item layout is still left-aligned.